The title bar binding and many other view bindings and view holders look up child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. They should resolve IDs the normal way so the project builds and the views bind correctly.

The bind method in TitleBarBinding walks through its required children in order: common_back, common_title and right_title. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null so that the exception can name that view. The lookups read from `R.ViewIds`. Android's generated R class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably not something aapt generates, and these references will probably not resolve. The fix is to point every lookup at `R.id` and leave the flow and the missing-ID reporting exactly as they are.

The same rename has to happen in every binding that uses the pattern. SettingsBinding, SearchCombineBinding, PreviewCardBinding and the others all need it, and so does AdViewHolder's `findViewById`. RetryLayoutBinding uses the fully qualified `com.style.personal.R`, so its reference keeps the package and only changes the nested class. I want to repeat the search afterward so that no `ViewIds` reference survives. A test should inflate the title bar layout, bind it, and confirm that a layout missing one of these IDs throws an error naming that ID.